The subject summative screen misbehaves in two ways. When no standard is available, it still tries to build its views after asking to go back. When the subject changes, it can show summatives from the previous subject, either after a fetch error or when an older response arrives late. The picker should only ever offer summatives for the subject currently selected.

Right now, when `standard` is null, the code calls `goBack()` and then falls through to `setupViews()`. The comment there admits that `goBack` only queues a pop and that `setupViews` dereferences `standard`. So the null case can still crash before the pop happens. An early `return` after `goBack()` is the direct fix. Adding null guards inside `setupViews` would spread the check around for a screen that is about to close anyway.

`loadSummatives` keeps the old list until a successful response replaces it. On error, the picker still offers the previous subject's summatives. On top of that, nothing stops a slow response for an earlier subject from overwriting a newer one. I'll clear `summatives` when the fetch starts. In `onSuccess` I'll drop the result if `subjectText.getTag()` is no longer the `subject` that was requested. That probably relies on the tag being set to the selected subject elsewhere, which still needs a look.

The stale early return happens before the progress dialog is dismissed. I need to check whether a newer request will always dismiss it, or whether it can be left showing.

Tests should pin three things. A null standard must never reach `setupViews`. A failed fetch must leave the list empty. An out-of-order response for an old subject must be ignored.